Logging calls across the player code use the terse single-letter Logger methods (e, i, d, w). The Logger API now offers, or is moving to, full-word level names (error, info, debug, warn). The call sites in the renderer and filter factory helpers still use the short forms. They should use the descriptive names so the codebase stays consistent and easier to read, with every log's level, tag and message unchanged.

In this file the factory helpers are createDaaRenderer, createDvaRenderer, createBypassDvaRenderer, createLocalPqProvider and createDvaVideoFilter. Each one builds an instance by reflection inside runCatching and calls Logger.e from onFailure with the "Extensions" tag and an "instance is failed, e=$it" message, then returns getOrNull. Nothing here is broken. The need is consistency, because the Logger's level methods are being spelled out as error, info, debug and warn. This file needs only the error variant. I'll switch each Logger.e to Logger.error and keep the tag, the message text and the onFailure/getOrNull flow exactly as they are, so failure behaviour stays the same.

Keeping the old short names as deprecated aliases would be another way, but that leaves two spellings for every level. A mechanical rename at all call sites is cleaner. The same substitution has to happen everywhere else Logger is used. That includes multi-argument forms such as error(tag, message, throwable) in DownloadService, the no-argument Logger.info() and Logger.warn(tag) calls, and the Logger definition itself, which probably still needs a look to confirm the new signatures match the old overloads. There is no behaviour to pin with a unit test. A successful build is the main check, plus perhaps a test showing that a failed reflective construction still returns null and logs at error level.